The voice-call screens are hard to read because of leftover numbered or throwaway local names. Examples are a message-type string called type2, a boolean isMatched2 that is used once, and a peer-connection factory builder named createPeerConnectionFactory5. Similar names such as createPeerConnectionFactory3 and createPeerConnectionFactory4 appear in the sibling call and answer screens. The names say nothing about their purpose and suggest that other variants exist when they do not. I want these renamed or inlined to plain, descriptive names, with call handling left exactly as it is, so the signalling code is easier to follow and maintain.

In VoiceSingleCallActivity, the signalling branch for message case 21 parses the content into a JSONObject. It reads res.optString("type") into a local called type2 and compares that against "answer", "cancel", "reject" and "hang_up", each time also requiring peerId to equal senderId. Answer triggers startOutgoingCall(). Cancel builds a CallMsg(4, 0, 0) and sends handler message 2. Reject builds CallMsg(3, 0, 0) and sends message 3. Hang-up runs its own path. The code works. The name type2 just implies a first "type" somewhere, and there is none in this block. The field is the kind of call event, so I'll call it callType and use it in all four comparisons.

In case 0, the code takes socketBean.getUserId(), stores TextUtils.equals(peerId, id) in isMatched2, and sets remoteJoined = true when it is true. The boolean is read only once, so the clearest fix is to put the equality check straight into the if. I keep the id local because it names what the socket bean returns, and the comment above the switch already refers to comparing ids against peerId.

The factory method createPeerConnectionFactory5 builds a PeerConnectionFactory with the builtin audio encoder and decoder factory factories. The suffix means nothing. Each activity has its own private copy, so there is no clash within a class to avoid. I rename it to createPeerConnectionFactory and update its single call site in the setup code, which runs after initWebRtc(this) and before createLocalAudioTrack(peerFactory). The same rename applies to createPeerConnectionFactory3 in the group call screen and createPeerConnectionFactory4 in the single answer screen, so all the screens read alike. I considered pulling the factory construction into one shared helper. The copies are not identical, though: the answer screen creates an EglBase and sets default video codec factories, while this screen sets only audio factories. Merging them would change behaviour and goes beyond a naming cleanup. I'll stay with renames.

The edge cases come down to keeping semantics identical. Each branch must still require both the type match and peerId equal to senderId. The cancel and reject CallMsg codes and the handler message numbers must not move. remoteJoined must still be set only when the ids match. Because the factory method is private, no callers outside the class exist, but I still need to compile the whole project to catch anything I missed. The parallel cleanups in the other activities are the same kind of mechanical work: the onClick id variable, the formatted time string, the per-member fields in the group answer loop, and the finalPc alias that is no longer needed.

There is no new behaviour to test, so a test should confirm that nothing moved. Feeding the signalling handler a case-21 message of each type from the matching peer should produce the same startOutgoingCall call, CallMsg JSON and handler message as before. The same message from a different senderId should produce none of them. A case-0 socket bean carrying peerId should set remoteJoined, and one carrying another id should leave it unset.